Loading another page in the staggered category list, and in other paged lists, reports the new rows to the RecyclerView as changed rows beginning one slot early. The list then fails to animate or lay out the appended cards and footer correctly. The new page should appear as rows inserted at the end of the list.

In CategoryStaggeredAdapter.appendCards the start of the range is taken as items.size - 1, which is the last row that existed before the append. The code then adds the cards, plus a 10002 footer when there are no more pages, and calls notifyItemRangeChanged over that range. The adapter is being told that existing rows changed. It is never told that rows were added, so its idea of the item count no longer matches items. This is the likely cause of wrong layout or missing animations in a staggered grid. The fix is to start the range at items.size, taken before anything is added, and to call notifyItemRangeInserted with the same changeCount. The data?.run guard stays, so null data still notifies nothing.

The same off-by-one pattern is in many other adapters, and I fix each of those alongside this one. A few of them pass items.size where a count belongs, and those need the count computed as items.size minus the start. A test should append three cards with hasMore false to five rows. It should expect an insertion at position 5 with a count of 4. It should also expect no change notification.